Saved instance state can be lost or left marked as saved when something goes wrong on disk. If writing the state file fails, the helper still records the save as done, so later saves are skipped and the changes are never retried. If serializing the cached maps fails partway, the file has already been opened for writing and truncated, which wipes out the previous good copy. Streams can also leak when reading or writing throws. A failed save should leave the old file intact and be retried on the next save, and streams should always be closed.

Today saveState checks lastSave against lastChange and then sets lastSave to the current time before it calls write. If write throws an IOException, we only log it, but lastSave already claims the save happened. Later calls see lastSave >= lastChange, unless something changes again, and skip the write, so the unsaved state just sits there. The fix is to capture the timestamp first and assign it to lastSave only after write returns. I take the time before writing, not after, so a change that lands during the write still counts as newer than the save.

In write, the FileOutputStream is created first, which truncates the cache file. Only then are the two maps serialized through ObjectOutputStream into a ByteArrayOutputStream. If writeObject fails, for example on an entry that can't be serialized, the old file is already empty. So I serialize fully into memory first and open the file only when the bytes are ready. The write itself goes in try/finally so the stream is closed even if write throws. A temp file plus rename would protect against a failure in the middle of the write too. That is a bigger step, though, and buffering already closes the main gap.

In read, a failure in readFully or in the ObjectInputStream constructor, say on a truncated or corrupt file, currently leaks the FileInputStream. I wrap everything after opening it in try, with in.close() in finally. The existing handling stays as it is: ClassNotFoundException and InvalidClassException are swallowed, and other IOExceptions still reach the caller, which now gets them without a leaked stream. The inner streams are still closed only on the normal path. That is fine because they wrap either the outer stream or an in-memory array.

A test should force write to fail and check three things: getLastSave stays unchanged, a second saveState tries again, and a file from an earlier good save still reads back the same maps. It should also feed a truncated file to read and check that the IOException comes through.